Comparing a Publication against a PublicationDescriptor currently throws a NullPointerException when the descriptor has no top-level content. The same lookup also crashes when the descriptor carries no links map at all. Both are ordinary shapes for a descriptor to arrive in, so a refresh or change check should not blow up on them. A descriptor with no top-level content should simply compare as having no self href. A descriptor without links should fall through to its embedded top-level content entries as if no browse-page link were present.

The equality check against a PublicationDescriptor compares the logo href, the top-level content self href, the search-enabled flag and the search href. For the content part, it already guards our own side: when _topLevelContentDescriptor is null it uses null. The descriptor side, though, dereferences getTopLevelContentDescriptor(pubDesc).selfHref directly. That lookup returns null when nothing matches, so any descriptor without top-level content throws. A comment in the comparison documents exactly that throw. Inside getTopLevelContentDescriptor, each of the three browse-page branches calls desc.links.containsKey, so a null links map throws before we ever reach the topLevelContent entries.

The fix is to make both null cases behave like "absent". In the comparison, a null result from the lookup becomes a null self href, mirroring how our own field is handled, and Objects.equal then treats two nulls as equal. In the lookup, each links branch gets a desc.links != null guard, so a missing map behaves like a map without the key. The priority order stays as it is: generic, then tablet (tablet only when MainApplication.isTablet()), then phone, with links before embedded content. I considered defaulting links to an empty map on the descriptor instead, but the descriptor's construction is probably elsewhere and may be deserialized. Guarding at the point of use keeps the change inside this file. I'm calling the lookup twice in the comparison; it is cheap and pure enough apart from a possible fresh CollectionDescriptor, so a local variable would be only cosmetic. The javadoc and the inline comment need updating to say a null links map is skipped and a missing content descriptor compares as null.

I am not guarding topLevelContent; it stays required non-null, and the doc should still say so. If that map can also be null in practice, this would still throw, and callers deserve a look.

Tests should cover four cases. First, a descriptor with neither links nor content compares equal to a publication whose _topLevelContentDescriptor is null. Second, a descriptor with null links but a "topLevelContent" entry returns that entry. Third, a links entry still wins over embedded content. Fourth, the tablet keys are ignored when not on a tablet.